The class comment on FarmActivity says it shows a farm's survey record, the plans of its lands, remote sensing and patrols. The plan tab is in fact hidden, because nothing in the app shows a farm's plans. The comment should describe the tabs a user actually sees.

The Javadoc on FarmActivity lists four tabs: survey record, the plans of the farm's lands, remote sensing and patrols. The plan tab is hidden, and as far as I know no fragment of the app shows a farm's plans. So anyone reading the comment expects a screen that isn't there. The rest of the comment is still accurate. It covers opening the activity for a farm, which makes that farm the selected farm and its lands the selected lands, or opening it without one for the selected farm. It also covers asking for the survey record, remote sensing or patrol tab, and going on to drawing a land when opened to add one.

I'll only rewrite the comment. It will list the visible tabs and add a short note on why the plan tab is hidden, so nobody assumes it was forgotten. The rest of the wording stays as it is. No code changes, so there is nothing for a test to pin down. Whatever code hides the plan tab is probably elsewhere in the class and still needs a look. If it ever gets shown again, this comment needs updating.